The second start screen cannot be built or run: it relies on a request helper, a settings constant and a list adapter that don't exist in the project under the names and methods it calls. As a result, the "more apps" list the screen should load from the app's web server is never shown. The screen should fetch that list, display it, and quietly leave things as they are when the server fails.

Right now, inside a Runnable, the screen calls RemoteRequest.fetch with an empty query, the path "splash_43/1408" and false. It expects onResponse and onError callbacks, reads AppConstants.requestKey, and later builds an AppListAdapter from the links, image URLs and names it parsed. The helpers the project actually provides work differently. RemoteRequest.send issues a GET to serverUrl plus the path on the calling thread, adds "?" and the query only when the query is non-empty, and reports through onSuccess for a 2xx answer or onFailure otherwise, with -1 when there is no answer at all. The constant is AppConstants.splashCode, and the adapter that takes the same three lists is MoreAppsAdapter. I'm renaming the call sites to match instead of adding aliases in the helpers, so there is only one set of names. The parsing, the responseReceived flag set on success, the empty failure handler and the runOnUiThread posting all stay as they are.

A test against a local stub server should check three things. First, the request hits exactly the splash_43/1408 path with no query string. Second, a 200 answer fills the list. Third, a non-2xx or unreachable server leaves the list unchanged without crashing. Any other screens that use the old names probably need the same update.